The provider accessor that returns device details (orientation and similar) is called `getSessionManager`, and the backing field in `SdkComponents` is `sessionManager`. Neither is a session manager, and callers such as the analytics code end up with variables whose names don't match what they hold. Rename the accessor and field to reflect that they return `DeviceInfo`, with behaviour unchanged, so the code reads honestly.

In its constructor, `SdkComponents` builds a `DeviceInfoImpl` from the context, the key-value store and the config store, calls `initialize()` on it, and only then assigns it to the `sessionManager` field. The comment explains that this ordering keeps the accessor from ever returning an uninitialized object. The accessor on `SdkComponentProvider` is declared as `DeviceInfo getSessionManager()`, so the type already says what comes back and only the names mislead. I'll rename the interface method to `getDeviceInfo`, rename the field and the local in the constructor to `deviceInfo`, and update the comment. The initialize-before-assign order stays exactly as it is.

Because the interface changes, every implementer and caller has to follow. `AnalyticsManager` reads orientation through it and `BaseRequest` stores it in its constructor, and there are probably other callers I still need to find with a project-wide search. I'm leaving the callers' own field and local names (like `session` and `user`) for now to keep this a pure accessor rename. Nothing changes at runtime, so compiling is the main check. A test should confirm that `getDeviceInfo()` returns a non-null, already-initialized instance.